The theme-aware colors on GalleryChromePalette (primaryAction, trayFill, segmentInsetFill, tertiaryIconChrome, barHairline) are exposed as composable functions, so call sites write primaryAction() while the constant colors on the same object, such as circleHighlightStroke, are plain properties. This mix is awkward and differs from how Compose themes usually expose colors. All palette entries should be read the same way, as property access, and should still follow the system dark/light setting.

Right now each theme-dependent entry on GalleryChromePalette is a @Composable function that checks isSystemInDarkTheme() and returns either the dark or the light constant, for example PrimaryDark or PrimaryLight. Static entries like circleHighlightStroke are ordinary vals. Callers have to remember which entries need parentheses and which do not, and that makes the palette clumsy to use.

I am turning each of these five functions into a val of type Color with a @Composable getter that has the same body. Reading the value still happens during composition and still reacts to the system theme, so behavior stays the same. I could make every entry a function, including the constants, but that would make the static values look as if they need composition. I could also read the dark flag once and store the colors in a CompositionLocal, but that is more machinery than this object needs. A composable getter keeps the object as it is and only changes how callers access it. The static vals stay as they are.

Every call site of primaryAction(), trayFill(), segmentInsetFill(), tertiaryIconChrome() and barHairline() has to lose its parentheses, or the build fails. I will search the project for these calls. Reads outside a composable context were already impossible and remain so. Nothing about the colors changes, so tests only need to confirm that the project compiles and that a preview in light and in dark theme renders the same colors as before.